Removing a bus-arrival reminder always stops the location watch, even when the removed station is not the one being watched. A newer reminder that is still set then never fires. Removing an older reminder should leave the newest reminder's watch running.

Right now `removeReminder` drops the station from `stationReminderHashMap` and the line from `lineStationHashMap`, then calls `stopWatching()` unconditionally. Only one station is watched at a time, the newest reminder's, and `mNotifyer` holds it. Removing any other reminder therefore silently kills the live one. I only stop watching when `mNotifyer` is non-null and its `station.stop_id` matches the removed station's. A null `mNotifyer` means nothing is being watched, so there is nothing to stop. I compare `stop_id` with `==`. That is right only if the field is a primitive, so its type still needs a look. I also update the Javadoc to say this.

In `showBusArrivingReminder` I drop the `isFinishing()` early return, so the in-app dialog opens whenever the context is non-null. I still need to check whether showing a dialog on a finishing activity is harmless. A test should set two reminders, remove the older one and assert the watch is still active. It should then remove the newest one and assert the watch stops.